On first launch the app goes straight to the main screen, even if the user has never accepted the membership agreement or given an email. Until the agreement is accepted, the app should show the agreement form before anything else. Once it is accepted, later launches should open the main screen directly. The main screen should also load its version info when it is built.

Right now MainActivity.onCreate sets its layout and wires up its views with no check at all. The Sozlesme form only appears if something else routes the user there. My understanding is that Sozlesme stores "agreement" = 1 in the "app" SharedPreferences after it accepts the form, so that is the value to gate on. Since MainActivity is the launcher activity, the check belongs right after super.onCreate and before setContentView. If the flag is not 1, I start Sozlesme, call finish() and return, so none of the view lookups or later setup run. I compare with != 1 and default to 0, so a missing key counts as not agreed. The alternative is making Sozlesme the launcher. I avoid that because every later launch would then go through the form's screen first.

I also call getVersionInfo() right after tumText is found, before the ticker views are looked up. Tests need to pin down three things. A launch without agreement finishes MainActivity and starts Sozlesme. Accepting the form stores the flag and leads on to the main screen. A later launch stays on MainActivity and starts no other activity. Existing main-screen tests have to set the flag before launching.